The alert_wishes binding, like the other alert bindings, looks up its child views through a helper in an unnamed package. It should use the standard AndroidX view-binding lookup instead, so every binding relies on the library rather than an odd local helper.

AlertWishesBinding already implements ViewBinding. Its bind method calls ViewFinder.findChildViewById with the id first and the root view second, casts each result, and breaks out of the missingId block when a view is null. That happens for closeButton, title and wishesList. The sibling bindings are moving off their unnamed ViewBinding and ViewFinder imports onto androidx.viewbinding.ViewBinding and ViewBindings, so this file should match them. ViewBindings.findChildViewById takes the root first and the id second, so the argument order has to be swapped. Getting that wrong would not compile.

I keep the explicit casts because this file already uses them, although the generic return makes them redundant. Lookup order and the missingId flow stay as they are, so the id reported for a missing view is unchanged. Once every binding has moved, the unnamed helper package probably has no users left, but that still needs a check. A test should bind a layout that lacks one id and confirm the exception names that id.